GeometryUtils.offsetPoint still takes and returns the old drawing Point type. Much of the code has moved to the bitmap-package integer point, Point2, for blob bounds and PNG renderers. Callers working in Point2 should be able to offset and scale points without converting between two point types.

Right now offsetPoint takes a com.aspose.omr.drawing.Point and builds a new one. It computes offsetX + x * scale and offsetY + y * scale, so the offset is applied after scaling, as the comment's example of (3, 4) giving (16, 28) says. Elsewhere, Blobs and the PNG ByteRenderer implementations are switching to com.aspose.omr.bitmap.Point2. That leaves this helper as a spot where callers holding Point2 would have to convert. I am changing the import, the parameter, the return type and the constructor call to Point2 and leaving the arithmetic alone. I am not adding an overload, because that would keep both point types alive.

I still need to check that Point2 has getX/getY returning int and a two-int constructor. The existing call expects both. I also need to find every caller of offsetPoint and move it to Point2. A test should pin the documented example: (3, 4) with offset (10, 20) and scale 2 gives (16, 28). It should also cover scale 1 and zero offsets.